In the search-location screen's coordinate input, moving from the latitude field to the longitude field and then to the combined decimal field leaves the combined text wrong. Switching format also puts focus in the wrong field: DMS lands on a decimal field and Decimal lands on a DMS field. The combined field should read "lat, long", and each format should focus its own first field.

Each field in input_edittext_array_1 gets a focus-change listener that walks the group, adding textWatcher to the focused field and removing it from the others. Both the field losing focus and the field gaining focus fire this listener. By the second call the focused field already carries the watcher and gets it a second time. A later edit then runs the watcher twice and probably corrupts the combined lat_long_input text. The fix is to remove the watcher from every field first and only then add it back to whichever one has focus. A guard that tracks whether the watcher is attached would also work, but unconditional removal is simpler.

In the format switch, case 0 (DMS) calls lat_input.requestFocus() and case 1 (Decimal) calls degree_1.requestFocus(), so the two are swapped. DMS should focus degree_1 and Decimal should focus lat_long_input, matching the showKeyBoard targets.

The test should type into lat and long, focus the combined field and assert it reads "-8.8383, 13.2344". It should then switch to format 3 and check utm_edit_text has focus, then switch to format 0 and check degree_1 has focus.